The PDF-signing activity still passes raw numbers where Android expects named constants. Every toast gets a bare 0 or 1 for its duration, and the pen-colour grid's selector is built from a bare 0 for the colour. The code runs, but a reader has to remember that 0 means short, 1 means long, and 0 as a colour means fully transparent. Lint also flags the duration arguments. I want each of these calls to state its intent with the framework's own names, and I want every toast to keep exactly the length it has today. The same cleanup is being made across the app's other screens.

This activity has many Toast.makeText calls in its handler. The duration argument is always a literal 0 or 1. They cover the "no opinion yet" notices, the sign-and-save result, the "办结失败" finish failures, the attachment and data-fetch errors, the reference-opinion messages, and the save outcome. Separately, the pen-colour popup sets its GridView selector to new ColorDrawable(0) so the default highlight does not cover the swatches. None of this is broken at runtime. The problem is readability and lint: the Toast duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a literal integer trips that check.

The fix is to swap each literal for its named equivalent. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I must map each call by its current value, not by what the message seems to deserve. For example, "保存成功" currently shows for the long duration, so it stays LENGTH_LONG, and the "办结失败" toasts stay short. Making durations consistent across messages would be a behaviour change, and that is not the aim here. For the selector, ColorDrawable(Color.TRANSPARENT) is the same ARGB value, zero, so the drawable is identical. That needs the android.graphics.Color import if the file does not already have it. I still need to look at the import block.

I considered defining local constants or a small toast helper to remove the repeated makeText(...).show() pattern. That adds a new name for readers to learn, and it does not match how the other screens in this sweep are handled. Those screens keep the direct makeText call and just name the duration, and on the colour side they use Color.TRANSPARENT for both setSelector and setCacheColorHint. Staying with the plain framework constants keeps the change mechanical and easy to review.

Edge cases are few because the values do not change. The risk is transcription: turning a 1 into LENGTH_SHORT by accident, or missing a call. I will go through each handler case carefully. The cases matter because several of them differ only in message text. Case 1 and case 2 both dismiss progressDialog and show msg.obj.toString() short. The finish handler shows the failure toast short on both the null/"anyType" branch and the fallback branch. The fetch-idea and save-idea cases use long throughout. Control flow is unchanged: the dialog dismissals, the message sent to DBJDetailActivity's handler, and the finish() calls all stay as they are. Afterwards I will search the file for any remaining makeText with a numeric final argument.

Other activities get the same treatment in this sweep: the persona settings grid selector, the main screen's cache colour hint, and the email rule, version info, process email and DBJ list toasts. I should check whether anything else in the project still passes bare integers. Any such remnants belong in the same sweep rather than as new literals.

A test here mostly pins down that behaviour is preserved. For a few representative handler messages, a Robolectric-style check could assert that the latest toast's duration matches the old value. Cases to cover are a short one from the case 1 path and a long one from the save-success path. It could also assert that the grid selector is a ColorDrawable with colour zero. A lint run with the wrong-constant check enabled should then report nothing for this file.